Several controls are drawn only as images: the player's play/pause, loop and lyrics buttons, the PDF button, and the search button on the main screen. Screen readers announce them as unlabeled buttons, and accessibility checks flag them. Each of these controls should expose a meaningful name, so that users relying on assistive technology or automated UI tooling can identify and operate them.

In CommonFragment the player bar is built in code. buttonPlayStop, loop and lyics are ImageButtons whose only identity is a background drawable such as R.drawable.player_pause, player_loop or player_lyics. The PDF control, imb, is a plain Button with R.drawable.pdf_icon as its background and no text. None of these carries anything a screen reader can speak. The fix differs by widget type. For the ImageButtons I set a content description: "Play / Pause" (one description fits both states, since the drawable toggles), "Loop" and "Lyrics". For the Button I give it text, "PDF". imb already sets its gravity to center-bottom and uses a tiny text size, so it seems meant to carry a caption over the icon. Text serves as both the spoken and the visible label here.

The same gap exists for btnSearch in MainViewController, which also gets text, "Search". The strings are hard-coded; moving them to string resources for localization probably still needs a look, but I'm keeping this change small. A test should check that each of these views reports a non-empty content description or text.